Interfaces and classes across the app, such as `BatteryChargingStatus` and `FlagSource`, refer to reactive types by unclear names like `m_2` and `a_2.d`. This makes the battery, menu, profile and map-update code hard to read and maintain. They should use the standard RxJava `Observable` and `BehaviorSubject` names so their behaviour is clear.

Today `BatteryChargingStatus` keeps its charging flag in a subject built with `a_2.d<Boolean>()`, and `observeCharging()` returns it typed as `m_2<Boolean>`. `m_2` is probably RxJava's `Observable`, and `a_2.d` probably creates a `BehaviorSubject`. The KDoc about seeding from construction-time state only makes sense for a subject that holds and replays a latest value. I want to name those types directly in the imports, the field and the return type. A local alias or wrapper would keep an extra name around that nobody reading the code can interpret.

The same rename has to happen everywhere the unclear names appear. That includes `FlagSource`, `UpdateMapsService`, `DrasaTroCatalog`, `IdListSource`, `VisualOverspeedWarningSource`, `ProfileListSource` and `MenuListViewModel`. I also need to check other implementers and callers, and doc comments that mention `m_2`. Behaviour must not shift. A test should confirm two things about `observeCharging()`: a subscriber arriving after a charging update still receives the latest value, and the first callback emits only when charging differs from the seeded state.